The array form of fromJDyn in LegalIDDetailsConverter makes one copy of the same record for every sub-value at fieldNum/valueNum. It also needs a caller array at least as long as that sub-value count, or it throws ArrayIndexOutOfBoundsException. Those sub-values are the members of a single record, so it should read that record once into slot 0. The other converters' array overloads should behave the same way.

Right now the loop runs from 1 to getNumberOfSubValues(fieldNum, valueNum). On each pass it calls the single-record fromJDyn with the same fieldNum and valueNum, because i is never passed in, and stores the result at i-1. Three sub-values therefore produce three identical LegalIDDetails. The caller also has to size the array to the sub-value count or the store throws. The sub-values are the fields of one record, not separate records, so the count is the wrong bound.

I keep the loop shape and cap its bound at Math.min(1, count). I do not try to pass i through and read distinct records, because the layout does not hold distinct records at those positions. With a count of zero nothing is written, and otherwise only slot 0 is filled. The comment needs updating to match. CusPrefDetails, CustomerRecord, SWIFTDetails, OContactDetails, OPrivateId, OAgencyId and similar converters get the same fix. Callers that size the array by sub-value count should probably be checked. A test should pin down that a multi-sub-value input fills only index 0, that a one-element array no longer throws, and that a zero count leaves the array untouched.